The feed post presenter no longer builds against the current feed view model and shared helper classes. Several members it relies on have been renamed or reshaped: the seen-feed tracker, the pending like and bookmark setters, the login check, the single-event accessor, the slider item's quality argument and the price validity check. Filter display names and values can also now be null, which the filter map does not accept. I want the presenter brought back into line so the feed screen compiles and keeps behaving as it does today.

Today the presenter reaches into `FeedViewModel` through names that no longer exist there. It observes `viewModel.eventTracker.seenFeeds` and clears `eventTracker` in `onPause`, but the view model now exposes the tracker as `seenFeedTracker`. I expect its live data to be called `seenLiveData`, but I still need to confirm that in `SeenFeedTracker`. The presenter also calls `setPendingBookmarkId` and `setPendingLikeId`. Those look like plain settable properties now, so I will assign `pendingBookmarkId` and `pendingLikeId` directly. In the same way, `authSession?.isUserLoggedIn()` becomes a property read, and `contentIfNotHandled` on the dialog event becomes a call to `getContentIfNotHandled()`. The `dialogEvent` field is now a `MutableLiveData` fed from `findDialogLiveData`, so observing it with an `Observer` lambda still works as before.

`SliderItem` is built in three places: the media mapping, the post update path, and the refresh path. Each one passes the quality as the named argument `imgQuality`, and the constructor parameter is now `imageQuality`. I will rename it in all three so that the "?pt=b1000" quality and the empty-string fallback for a missing hash stay the same. `checkPriceValidity` is called inside the post's scope block. It probably acts on the post as its receiver now, so I will drop the explicit `this` argument. I should check that it still runs against the same post object.

The handlers `onBookmarkToggled`, `onReportPost`, `onLikeToggled` and `onHashTagClicked` are marked `override`. The contract they implemented apparently no longer declares them, so the modifier makes the build fail. I will turn them into plain public functions rather than put them back on the interface. That choice means any caller that reached them through the interface type has to hold the presenter type instead, and I still need to find and check those callers. `onPause`, `clearPosts` and `refreshFeed` keep their `override`.

In `buildFilters`, `getFilterPair` can now hand back a null display name or a null value. The map of processed items takes non-null strings, so I will fall back to empty strings. This does change behaviour at the edges. Every filter with a missing display name now lands under the key "", so a later one overwrites an earlier one, which matches the existing comment about one value per display name. A missing value is stored as "" instead of failing. The multi-select branch for filter type 3 is separate, and I need to check it for the same nullability.

The event `when` in the message handler is a statement with branches for specific event types. The compiler now wants it to be exhaustive, probably because its subject is a sealed or enum type. I will add an empty `else` so that other events are ignored, which is what happens today. The toggle handlers keep their current flow. The bookmark path still stores the pending id before checking the business posts or the feed items.

Tests should cover the following:
- a filter list with null display names and null values produces empty-string entries, with last-write-wins on that key;
- media entries with and without a hash produce one slider item each, with the "?pt=b1000" quality;
- each seen-feed emission is passed to `interactionRepository.sendSeenFeeds`, and `onPause` clears the renamed tracker;
- report type stays 6 for a null or unexpected `postType` and becomes 2 for 1, gated on the login property;
- toggling a like or bookmark sets the matching pending id.